On the Song screen, leaving the screen while the alphabet song is being sung stops the sound, but the letter highlights keep lighting up in the background as if the song were still playing. When the user comes back, nothing resumes: the song is silent and the highlight sequence is out of step or over. Leaving the screen should stop the highlights along with the song. Returning should start the song and its highlights again from the beginning, so the screen behaves consistently after the user switches apps or the screen turns off.

Right now onPause only calls obj.isplaying(), the same call every touch starts with, which probably stops the song. Nothing touches the highlight AsyncTask in start, so its worker keeps sleeping and publishing views, and onProgressUpdate keeps lighting letters while the screen is gone. onResume does nothing beyond the trace call and super.onResume(). The flag run already tells me whether a sequence is running, so onPause can check !run, set run back to true as every other cancel site does, and call start.cancel(true).

There is a catch in where run turns false. It is set at the top of doInBackground, on the worker thread. Between start.execute and the worker actually starting, run is still true. A pause in that window would miss the cancel, and a second Sing tap could start another song. So I will move run = false into AsyncAnim, on the main thread, just before start.execute. The comments on run and AsyncAnim need updating to match. For the restart, onResume can call AsyncAnim again when song_active_flag is set, start is non-null and start.isCancelled(). The null check covers a first launch. A sequence that finished normally is not cancelled, so it will not replay. I believe the other cancel sites clear song_active_flag, and onBackPressed finishes the screen, so only a pause should lead to a restart. That still needs a look before I rely on it in a comment. AsyncAnim builds a fresh AnimThread each time, so running it again is fine.

The test should press Sing, wait for the first highlight, then pause and stop the activity. After waiting and idling the main looper, the second letter must not have lit. After restart and resume, abc_song must be playing again and the first letter must light a second time. The test ends with a pause so nothing is left running.